In ConfirmedUserTest, the block that swaps in a "system_operator" role stores it in variables named as if it were a project admin role. Readers can mistake which role the test grants. Rename them so the names match the role actually assigned.

The test removes projectUserRole from roleList and then builds a replacement role reference. The comment above that block says it adds the system_operator role, and setRoleName is called with "system_operator". The locals are called projectAdminRoleRef and adminRole, though. Anyone reading the test would probably assume a project admin role is being granted, and that matters because the test is checking what a confirmed user can do with a particular role. The mismatch most likely comes from the block being copied from an admin-role setup and never renamed.

The fix is only a rename, to systemOperatorRoleRef and systemOperatorRole, matching the role name string and the comment. I'm leaving the role string, the removal of projectUserRole, and the later typed-array conversion alone, so the test behaves exactly as before. Both variables are final locals used only inside this block, so nothing else needs updating. No new test is needed. The existing assertions should still pass without any change.